The keys for the test-launch bundle ("INTENT_EXTRA_TESTER_SESSION_TYPE", "INTENT_EXTRA_TESTER_TEST_TYPE", "INTENT_EXTRA_TESTER_DATA" and others) are written as string literals in the activity display manager. The fragment bridge that reads them uses its own copies of the same literals. A typo on either side would make lookups return null with no warning, and the bridge dereferences the session and test type. Both sides should share one definition of these keys. A few leftover naming and style oddities should also be tidied.

Today MSIActivityDisplayManager builds a Bundle by putting the session type, test type, session context, tester parameters and title under hard-coded string keys. MSFragmentContainerBridge reads back three of those keys with its own literals. The comment there already states that the keys must match, and that the session and test type are dereferenced below, so a mismatch on the session or test type key becomes a null cast followed by a crash. I'm moving all five keys into shared constants on MSConsts and using them on both the writing side and the reading side. I'm not passing the values some other way, because the Intent/Bundle plumbing already works. The key strings themselves should keep their current values, so anything else that reads these extras still matches. Other readers of these literals probably exist elsewhere and still need a look.

While I'm here I'm also doing some cleanup. previous_request_code in showPreviousTest becomes requestCode, and its behaviour stays the same: it pops the stack and finishes that request code. The bridge's local mReactRootView is misnamed as if it were a field, so it becomes reactRootView. In the session manager, arr becomes testTypes, the raw ArrayLists become diamonds, and execute takes the context directly. A test should launch a test through the display manager and check that the bridge recovers the same session type, test type and data.